PlayerController no longer lines up with the types it depends on. It stores and passes around the player's session state under the Identity type, a name that also stands for the account identity, while PlaybackComponent, ControllerProvider and AudioFocusController are moving to a dedicated session-state type. It also reaches into AudioFocusController through members the controller does not expose, both when releasing audio focus and when touching its parcelable UI state. The controller should compile against those components again and keep its current behaviour for stop requests, background and audio-only changes, audio focus release and state snapshots.

Right now PlayerController keeps a sessionState field typed as Identity. It takes it as a constructor argument, and it reads it in handleStopRequest, in setInBackground and in setAudioOnly. The stop path also pulls the same kind of object out of sessionManager.sessionState, sets stopRequested and calls onStopRequested. handleStopRequest returns early when the state is released or finishing. setInBackground and setAudioOnly change the field and call notifyChanged only when the new value differs from the current one. The snapshot builder calls createSnapshot on the session state.

The trouble is that Identity is overloaded: the same name also covers the account identity. Meanwhile PlaybackComponent.getSessionState, ControllerProvider.create, ComponentGraph and AudioFocusController's session field and constructor are all switching to Identity3. Identity3 is a class with volatile inBackground, audioOnly, stopRequested, finishing and released flags plus setFinished, notifyChanged and onStopRequested, and it implements AdResponseStore. ComponentGraph hands out one memoized binding21 as both the session state and the queue state, so that single object has to satisfy both types. Implementing AdResponseStore on Identity3 covers that. PlayerController has to follow the rename everywhere. Otherwise the constructor, the field and the sessionManager.sessionState read no longer match their suppliers. sessionManager is a RequestFactory2, and I still need to check that its sessionState field is retyped as well.

The second problem is AudioFocusController. PlayerController currently calls playbackHolder.focusManager.abandonFocus(playbackHolder.focusRequest) and reads playbackHolder.parcelableState. The controller actually exposes a final ParcelableState named state, an AudioManager and a FocusRequestHolder, and no focusManager or parcelableState. I could add aliases on the controller to satisfy the old call sites. I would rather have PlayerController ask the controller to abandon focus through its own abandonAudioFocus method, and read state directly. That keeps the request-holder details inside the class that owns them, instead of spreading them into the player. activateParcelableState should then set state.enabled rather than active. I should confirm ParcelableState really has an enabled field that plays the old role.

Edge cases I need to keep intact: setInBackground and setAudioOnly must stay silent on repeated calls with the same value. handleStopRequest must still bail out when released or finishing, and it is still guarded by ThreadChecks.checkMainThread. The stop path only calls stopOrReset when the client flag 45617676 is off or a session exists, but it sets stopRequested and calls onStopRequested either way. Focus release happens after the noisy-audio receiver is unregistered, and it should stay at that point in the release sequence. In every branch of the snapshot builder, the ParcelableState passed into PlayerStateSnapshot must be the controller's state object, whether or not a session exists.

Beyond this class, any other code that names Identity for the session state probably needs the same retyping. That includes the binding21 provider in ComponentGraph and whatever constructs PlayerController. AudioFocusController needs abandonAudioFocus to exist and to release the current focus request. Anything else still referring to parcelableState or focusManager on the controller would break too.

A test should pin down that setInBackground and setAudioOnly call notifyChanged exactly once per real change and never on a repeated value. It should check that handleStopRequest does nothing on a released or finishing state, and that the stop path leaves stopRequested true and calls onStopRequested. Release should route through abandonAudioFocus, and activateParcelableState should set state.enabled. Finally, snapshots should carry the controller's ParcelableState instance in both the session and the no-session branches.